Several image-generation view models are hard to read. The dependency injected as `requestNewUser` is typed as a billing store, although it has nothing to do with billing. The upload view model's state update retries on a flow method with an unclear one-letter name. Readers should see what each piece really is and what the update loop relies on, without changing behaviour.

Today `ImageGenerationUploadViewModel` keeps `requestNewUser` as a `BillingStore`, and the same wrong type appears in the mask, v3 upload and detail view models and in the app component that wires them. The type looks like a collector that syncs repository flows, so the billing name misleads anyone tracing the new-user request. The state update loop reads the current value and builds an `ImageUploadState.copy(...)` with mask 61. It repeats while `mutableStateFlow.i(value, updated)` returns false. That call is a compare-and-set, but the name hides this. I want the loop to call the standard `compareAndSet` on `MutableStateFlow`, so the comment about retrying from the newest value is backed by a call whose meaning is clear. The loop body and its retry condition stay as they are.

I am renaming the type itself rather than adding a wrapper, because a wrapper would keep the misleading name alive. Every constructor that takes it has to change together, or the graph will not build. That includes the component that wires them, but not the `q34` job fields that become `Job`, which do not take it. The constructor parameter stays named `billingStore`, and the field and null-check label stay `requestNewUser`, so only the type of the dependency changes. A test should check that a concurrent change to another field survives an update that retries after a failed compare-and-set.